The search channel repository no longer compiles against the shared pieces it depends on. Those pieces have moved on. The channel view model now exposes its ready and default-search-type state as properties, not functions. The login-prompt list item takes differently named arguments. The result-building helpers are now plain functions. The signed GET that takes loosely typed parameters now lives in the http package. The repository needs to be brought in line with these so the search feature builds again. Requests sent, results built and login prompts shown should all stay exactly as they are today.

Today the repository builds the search request from a HashMap<String, Any?>. It calls vm.isReady() for isHotWord, and checks vm.isSearchTypeDefault() to decide whether to send request_number as currentPage + 1. It maps responses through SearchResultBuilder.buildSearchResult and SearchResultBuilder.boxToSearchBean. When the user is logged out, it appends a NeedLogin item built with title and key. For type 0 that happens always; for other types only when total is greater than 3. Every one of those call sites now points at a shape that has changed elsewhere, which is why the file breaks.

The fix is mechanical. isReady and isSearchTypeDefault become property reads, which matches how the search screen now reads them. The two builder calls become direct top-level calls. NeedLogin gets businessSource and registerPage, carrying the same string and keyword as before. I keep the values and the conditions around them untouched, because the aim is to build again, not to change behaviour.

The signed GET with Any? parameters now comes from com.melrinex.vendor.http, so I import it from there. The request params are probably passed through it. That helper drops null values, sends a JsonPrimitive as its content, and sends anything else via toString. So a null channel type is left out rather than sent, and the boolean isHotWord goes as its string form. The serialization content import is probably no longer needed here once conversion happens inside that helper. I'll remove it and let the compiler confirm nothing else relies on it. I could keep the repository's own conversion instead, but one shared rule for all callers avoids the two drifting apart.

The related screen and card files are being updated alongside for renames of their own. Any other callers of the old NeedLogin argument names or the builder object still need a look. A test should pin down four things. A null type is omitted from the query. request_number equals currentPage + 1 only for the default search type. A logged-out type 0 search always gets the login item. Other types get it only when total exceeds 3.